CardBiBinding and the other view binding classes implement the unclear w0.a_2 interface and look up child views through w0.b_2.a. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and stays consistent across the project.

CardBiBinding implements w0.a_2 and finds ivBi by calling w0.b_2.a(rootView, id). If that lookup returns null, bind breaks out of the missingId block, which matches its doc comment: it throws instead of returning a binding with a null view. The names w0.a_2 and w0.b_2 say nothing about their purpose. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by fully qualified name, as the file already does for w0. The missingId control flow and the null check stay as they are.

The same swap applies to TaxiBannerBinding, KaNewsItemBinding, EcoChallengeItemBinding, DialogCardApplyRechargeBinding, CddSearchViewBinding, TaxiAddPaymentMethodBinding and the other bindings. The ones that import a_2 and b_2 get their imports switched too. Whether anything still refers to w0.a_2 or w0.b_2 afterwards still needs a look. A test should check two things: bind on an inflated card layout returns a binding whose ivBi is non-null, and bind on a root without ivBi throws.